In a Bouwaanduiding, the aanduiding child is held as an untyped DOM element next to geometrie, which is also untyped. After a round trip its content is not kept cleanly apart from geometrie. Callers need aanduiding read into proper bound objects and kept separate from geometrie.

Right now `BouwaanduidingType` declares two single `Element` fields, `geometrie` and `aanduiding`, and both carry `@XmlAnyElement`. JAXB cannot tell which wildcard property should receive which child, so `imro:geometrie` and `imro:aanduiding` probably end up in the wrong field or collide. The setup is probably rejected outright. I'll type `aanduiding` as `AanduidingPropertyType` and drop its annotation, so JAXB binds it by name. `geometrie` stays the one raw `Element`, as its comment says. I could merge both into a `List<Element>`, but that breaks both accessors and still leaves callers parsing DOM.

The getter and setter change type, so any caller that builds or reads `aanduiding` as a DOM node has to move to the bound type. That still needs a look. The class also exists as a second, leaner copy, and it needs the same edit. The `plangebied` fields in the two Structuurvisie types share a class with a `begrenzing` wildcard list, so they probably have the same problem and get typed the same way. A round-trip test should pin two things. After marshal and unmarshal, `getGeometrie().getLocalName()` is still "geometrie". The Functieaanduiding name "bedrijf" is reachable through the typed `aanduiding`.